The news store refers to its JSON, reactive and RSS dependencies through short package and class names such as `c.h.b.f_2`, `m.d_2`, `m.j_2` and `c.i.a.b_2`. Nobody can tell from those names which library a type comes from. The file should instead name the real library types: Gson and its TypeToken for parsing the feed catalog, RxJava's Observable and Subscriber for `fetchArticles`, and the rssparser Parser, its completion listener and its Article for reading feeds. The aim is that the file reads and builds against those libraries directly, in the same way the neighbouring interactors and loaders are being updated.

Today the `NewsStore` loads "news.json" with `new f_2().i(json, listType)`, and it gets the list type from an anonymous `c.h.b.a0.a_2<ArrayList<NewsFeed>>` subclass. `fetchArticles` returns a `d_2<ArrayList<Article>>` that it builds with `d_2.e` and a `d_2.a_2` whose `f` receives a `j_2` subscriber. Inside, a `c.i.a.b_2` reader gets a `c.i.a.b_2.a_2` listener with callbacks `a()` and `b(ArrayList<c.i.a.a_2>)`. The behaviour is fine. The problem is that none of these names says which library it belongs to, so the code cannot be read or checked against real APIs.

From the way they are used, the types map cleanly. `f_2` parses JSON against a reflected Type, so it is Gson, and the generic anonymous subclass is Gson's TypeToken. `d_2` with `a_2`, and `j_2` with its `g`/`b` calls, match RxJava 1's Observable, OnSubscribe and Subscriber, which is the mapping the other interactors use (`rx.Observable`, `rx.Subscriber`, `CompositeSubscription`). The feed reader has an error callback and a list-of-items callback, which fits the rssparser `Parser` with its `OnTaskCompleted` listener and `Article` items. I use a fully qualified `com.prof.rssparser.Article` because the app already has its own `app.news.model.Article`, and an import would clash with it. I rename the overridden methods to `call`, `onError` and `onTaskCompleted` so that they really override the library interfaces. Keeping the old names would fail to compile against those interfaces.

The invocations in this file stay as written for now: `.e()` on the token, `.i(...)` on Gson, `subscriber.g`/`b`, `asyncRssReader.b(...)` and the item getters such as `item.h()`. Other files are moving their calls to `subscribe`, `onNext` and `onCompleted`, so these call sites still need a look against the real library method names before this builds. Callers of `fetchArticles` probably need their return types updated to `Observable`.

The contract a test should pin down is unchanged. A null feed, the reader's error callback, or a throw during setup each emit exactly one empty list followed by completion. A successful read emits one list mapped from the feed items, with title and author carried over. Parsing the asset should still key every feed by its id.